The item binding for cut-task levels exposes its bound level as a public field named `level`, unlike the usual data-binding convention of an `m`-prefixed field read through a getter. Callers should read the level through `getLevel()`, keeping the same setter and binding behaviour.

Right now the abstract `ItemCutTaskLevelBinding` declares a public `@Bindable` field `level`. The implementation's `setLevel` stores into it, and `executeBindings` copies it into a local before deriving the need-people text and the formatted amount. That naming breaks the pattern where the stored field is `mLevel` and outside code goes through an accessor. I am renaming the field to `mLevel` and adding a nullable `getLevel()` on the base class. In the implementation, only the assignment in `setLevel` and the read in `executeBindings` change. The dirty-flag locking and the rest of the binding logic stay as they are.

I am keeping the setter name, and the getter is named `getLevel` so it matches the `@Bindable` property name that layouts and adapters already use. Code elsewhere that reads `binding.level` directly will no longer compile. I still need to search for those uses and switch them to `getLevel()`. A test should set a `CutTaskLevelsBean`, run pending bindings, and check that `getLevel()` returns the same instance and the views show its text.